The MFA enable-confirmation listener that OtpEntryFragment relies on is being renamed, so the fragment must keep compiling and behaving the same under the new name. Tests and collaborating code also need to read and set the fragment's form binding and email data, which are currently private.

OtpEntryFragment imports EnableMfaOkListener from the mfa view package and keeps its BaseFormBinding and EmailData in private nullable fields. The listener now lives under the name EnableMfaConfirmationListener, so the old import breaks. I could rename every reference in the fragment. Instead I import the new type under the alias EnableMfaOkListener, which keeps the rest of this file unchanged and limits churn to the import. The cost is that readers see a name that no longer exists as a declaration. That is acceptable for now, but a later cleanup should probably drop the alias.

I make binding and emailData public rather than adding separate accessors. They stay nullable, so any caller still has to handle null before the view exists or before email data arrives. The EmailListData model is changing alongside, keeping emailListData as a property over emailList, so existing readers probably still work, though callers still need a look. A test should check that a host implementing the renamed listener is still picked up, and that emailData and binding can be set and read.